The WSDL helper no longer builds against the WSDL parsing library version the project uses, because it relies on the SOAP 1.2 extension types (addresses, bindings and bodies), which that library does not provide. I want the discovery code to compile and work again against that library. It should keep handling SOAP 1.1 and HTTP ports, bindings and body "use" as it does now. A green build matters more than SOAP 1.2 detection for now.

Right now WsdlHelper checks three kinds of extensibility element when it reads a port's endpoint: SOAPAddress, SOAP12Address and HTTPAddress. For bindings, both SOAPBinding and SOAP12Binding set soap to true and take the style, while HTTPBinding ORs 8 into result and reads the verb. For the body "use", it accepts SOAPBody or SOAP12Body. Every soap12 branch needs the javax.wsdl.extensions.soap12 imports, and those are the part that fails. I could upgrade the library, or match SOAP 1.2 elements generically by their element type's namespace, but both go beyond this task. Upgrading changes a dependency for everyone. The namespace approach adds untyped parsing that I can't verify here. So I'm removing the soap12 branches and imports and leaving the SOAP 1.1 and HTTP paths untouched. The javadoc on endpoint still mentions soap12:address, so I'll fix it.

The side effect matters. A WSDL that declares only SOAP 1.2 bindings will now leave endpoint null, will not set soap, and will get no use from its body. Callers probably treat that as an unsupported or non-SOAP port, and I should check that they handle a null endpoint. The same build cleanup reaches WsDiscoveryException, where getUddiErrno goes away, probably because it refers to a uddiErrno field that is not there. Any callers of it still need a look. Tests should confirm three things. SOAP 1.1 address, binding style and body use still come through. An HTTP binding still sets the flag and the verb. A SOAP 1.2-only WSDL loads without throwing.